Three actions on the TV screen call helpers under names that no longer match what the TV activity and the update info provide. The affected actions are the playback-rule ("回看规则") input dialog, the message shown after switching translation profiles, and the update-notes dialog. As a result these call sites do not build. They should use the activity's current input-dialog and toast helpers. The update dialog should show the release's version name in its title and its trimmed release notes in the body, so these three screens work again with the same wording and timings.

In DispatchTask7, the playback-rule case calls TvActivity.showTextInputDialog with a title, the current rules, a hint and an EventDispatcher2(25, …) callback, passing 16 as the last argument. The translate-profile case stores the new profile id, resets timers and connectionStatus, then calls showTimedMessage with a 2200 ms duration before saveFocusAndRefresh. The update case fills a TextView from StringUtils.normalize(updateInfo.changelog) and titles the dialog with updateInfo.version. The TV activity is being rewritten around a smaller set of helpers. Other callers already use TvActivity.showInputDialog as a static with the same argument shape and activity.showToast(text, 2200L), so these old names are probably just stale references.

The fix is to rename the calls and keep the arguments. showInputDialog takes the same title, initial text, hint, callback and trailing int 16, so the dialog should behave the same. showToast keeps the 2200L duration and the "已切换到「{0}」" format. I don't want to keep a thin alias method on the activity for the old names. That would add more surface to a class the other call sites are already moving away from.

The update info object now probably exposes versionName and notes instead of version and changelog. I still need to check that class to confirm the field names and types. For the body text I'm switching to StringUtils.trim, which matches how other callers clean up strings. This means leading and trailing whitespace is stripped, but any other cleanup normalize may have done no longer happens. Notes that end in blank lines will no longer leave empty space at the bottom of the MaxHeightScrollView. Empty or whitespace-only notes will give an empty box. The scroll view's cap at half the screen height, the "升级"/"稍后" buttons, the UpdateClickListener(2, update) handler and the TV-device window handling all stay as they are.

I also need to look for any other callers of the old helper names or the old update-info fields, since they will break the same way. A test should pin down three things. The playback-rule dialog opens with the existing rules as its initial text and shows the two-example hint. Switching translation profiles shows "已切换到「name」" for 2200 ms and then refreshes focus. The update dialog title reads "DalviTor <versionName> 更新内容" and its body holds the trimmed notes.